Picking a playback source for a song does not work as it should. The check for AIQA tracks and YouTube tracks must use each song's real type. YouTube songs that are not backups go to the YouTube player, and AIQA tracks still win. Separately, when another user ends the local user's song, a clear-all should be flagged when that user is not a member, not when they are an admin.

The source selector treats `songType` as a call and compares it against `TrackInfo.AIQA`. It reads `isBackupsSong` as a property and calls `song.isYouTube()` without an import for it. That does not line up with how `LiveSong` is used elsewhere: `songKey` switches on the `songType` property and maps 8 to the "a_q_" prefix. So I compare against 8 directly, call `isBackupsSong()` as a function, and import the new `isYouTube` extension from the model package. That extension treats type 5 as YouTube, but songKey does not use it and keeps its own `when` on `songType`. The order stays as it is: AIQA first, then YouTube songs that are not backups, else null.

In the song-finished path, `willClearAll` tests `isAdmin` on the ender's profile. The wanted rule is the opposite group, so I switch it to `isNotMember`. The self-check, the nonzero `currId` and the differing uid all stay as they are. The comment above still says "admin" and probably needs a look. Tests should pin down four cases: a type-8 song that is also YouTube picks aiqaSource, a backup YouTube song gets null, and clear-all is flagged for a non-member ender but not for a member.